Card pagers can crash. Asking a card adapter for the card view at a position outside its list throws instead of returning nothing. Also, chats whose meeting style includes "After Work" fall back to the prompt text instead of showing the styles list. Both should behave correctly.

Right now getCardViewAt only checks that mViews is non-empty. With a non-empty list, a negative position or one at or past the size goes straight to mViews.get and throws. The comment above it says null is expected when the page at that position has been destroyed, so callers probably rely on getting null rather than an exception. The same pattern is in GramPageAdapter and EntryPageAdapter, so I'll change all three the same way. I'll return mViews.get(position) only when position is at least 0 and below mViews.size(), and null otherwise. That also covers the empty list. A test should check that a negative position, a position equal to the size, and an empty list each give null, and that a valid index gives the view.

Separately, the chat rendering picks the list view only when the content contains one of a hard-coded set of style names, and "After Work" is missing from it. So those messages show meetMessage instead of rcyMessage. I'll add it to the condition. Moving the names into a shared collection would be cleaner, but for now I'll keep the existing style. A test should confirm that a content string containing "After Work" makes rcyMessage visible and hides meetMessage.